Several small faults in the watch service presenter cause wrong behaviour. When the user unbinds by hand, the in-memory binding flag is cleared but the stored binding state is not, so it can still say "bound". One already-saved sleep item in a history packet drops the whole packet: later items, the hour's steps, the daily sleep summary and the UI refresh are lost. Pressing the camera key when none of the app's tasks is on top crashes. Coordinate conversion fails on devices whose locale uses a comma as the decimal separator. All four should behave correctly.

Four separate faults sit in this presenter. I'll fix each where it occurs rather than restructure anything. In the manual-unbind branch guarded by isHand, isBindingSuccess is set to false and the address, name and battery in preferencesHelper are cleared. The stored binding flag is never written. Anything that reads the flag from preferences probably keeps seeing the old value. The fix is to persist it next to the other fields with setBindingSuccess(isBindingSuccess).

The sleep parsing loop handles deep, light and awake items (one of the types is 31, with mode 0). When an item was already saved, it does a bare return. The existing comment says this ends the whole packet: the hour's steps, the daily sleep summary and the UI refresh after the loop are skipped. That is clearly not what the Chinese note "already saved, don't process again" means. It should skip only that item, so the three returns become continue. I'll rewrite the comment so it no longer describes the old behaviour. One edge case: if every item is a duplicate, the code after the loop now runs anyway. That means the summary and refresh are recomputed from data already stored. It is harmless work, and I prefer it to losing new data.

isCameraActivityTop calls getRunningTasks(1).get(0) without checking the result. When the service runs with no task of ours on top, the list can be empty, or possibly null, and the camera-key handling throws. I'll guard both cases and return false, since the camera screen cannot be on top if there is no top task. I'd rather keep the existing getRunningTasks call than switch to another API. That would widen the change and alter behaviour elsewhere.

getLatlngFloat divides by 1000000 and formats with DecimalFormat "#.000000", then parses the string with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it produces "22,543210", and parseDouble throws. Removing the string round trip entirely is tempting, but the six-decimal rounding is the intended output. So I'll keep the pattern and pin the symbols to Locale.US. That needs the DecimalFormatSymbols and Locale imports.

For tests, the existing service test already presses the camera key after marking MainActivity as on top. I'll drop that step so no task of the app is on top, and assert the camera activity is still started. The MainActivity import in that test goes away with it. I also want tests for these cases:
- getLatlngFloat(22543210) returns 22.54321 with the default locale set to one that uses a comma.
- A sleep packet whose first item is already stored still saves the later items and the summary.
- After a manual unbind, the stored binding flag reads false.